The expense summary header lambda still refers to Kotlin runtime classes through short, unclear aliases: bh.Function0, bh.Function3, ch.Lambda, p0.Intrinsics and sg.Unit, plus the opaque calls Intrinsics.g and Unit.a. It should use the standard Kotlin runtime names so it matches the other UI files being updated the same way. That makes the code readable and lets it link against the real Kotlin standard library.

SummaryHeaderLambda extends ch.Lambda and implements bh.Function3. Its invoke casts the three arguments to LazyItemScope, Composer and an int, and null-checks the scope with Intrinsics.g(scope, "$this$item"). It either skips when the 81-mask equals 16 and composer.s() is true, or lays out the header ending with a 10-unit VerticalSpacer. It then returns Unit.a. These aliased names stand for kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling files such as EmptySummaryLambda, AlertDialogKt and ExpensesGraphItemContent are moving to the real names in the same pass, so this file should match them.

I am only swapping imports and the two member references. Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Control flow, the composer calls and the other still-unclear imports (c6.u_2, h2, n1, p1, u0) stay as they are. Renaming those is out of scope. I also keep Lambda and Function3 raw rather than adding generics, to keep the change small. I still need to check that nothing else in the file uses the old bh, ch, p0 or sg packages, and that those packages are not removed while other files depend on them. A test should confirm the class compiles against kotlin-stdlib, that invoke still throws for a null scope with the "$this$item" parameter name, and that invoke returns Unit.INSTANCE.